When a user shares a PDF, renames it (for example to "trip"), and shares again, the shared file under the new name can come out deleted or empty. Every share should deliver a non-empty PDF under the name currently entered.

Right now exportPdf takes the file from createPdf and always copies it to cacheDir under the view model's fileName plus ".pdf", with overwrite on. When the PDF is made again under the current name, the file from createPdf is probably already that cache file. In that case copyTo with overwrite deletes the target before copying, and the target is the source, so the PDF is destroyed. The share then points at a missing or empty file.

I could copy through a temporary file, or make createPdf write somewhere else. The smaller fix is to compare the two absoluteFile values and hand back the PDF unchanged when they match. Otherwise the function still copies as it does now. absoluteFile is not canonicalised, but both paths are probably built from the same cacheDir, so a plain comparison should be enough. I'll update the KDoc to explain why the copy is skipped.

The test should extend the share scenario that already checks "holiday". It sets the name to "trip" and shares again. It then asserts that the shared URI path ends in "/trip.pdf" and that the trip.pdf file in the cache has a length greater than zero.